Preference writes go through two parallel sets of helper methods, the plain ones and a "2"-suffixed variant, with no clear reason to choose one over the other. All writes should use the plain putBoolean/putLong/putString calls, one consistent path, while keeping every stored key and value the same.

In this tips dialog, confirming writes the never-show flag under "QRCODE_SELDELIN_TIPS_NOT_SHOWkey" only when the toggle is selected. It stores the current time under "QRCODE_SELDELIN_TIPS_TODAY_SHOWkey" on every confirm, and isShownToday reads that timestamp. These writes go through putBoolean2 and putLong2, while reads elsewhere use getBoolean/getString. Having both naming styles in use makes it unclear which one callers should pick. I am switching these calls to putBoolean and putLong and leaving the keys, the condition on selected and the dismiss untouched. Before I do, I still need to check in PrefsHelper that the plain methods persist exactly like the "2" ones, so that getBoolean and isShownToday keep seeing the same values.

The same swap has to happen at every other caller: the privacy and revoke flags, vip_alert, launcher, cover, verify, isRecommend, the web protocol type keys and the store dialog keys, including putString2 there. Otherwise the old variants stay in use. A test should confirm with the toggle on and check that both keys read back. With the toggle off, it should check that the flag stays unset while the timestamp is still written.